AccountStore has bare System.currentTimeMillis() calls around store initialization, record loading and the loadStore("msn") startup call. Their results are discarded, so they do nothing except add noise to the startup path. Remove them so the code reads clearly, without changing behavior.

In AccountStore, the store-opening code calls System.currentTimeMillis() before and after initStore(rs), and again before and after loadRecords(rs). The startup method does the same around loadStore("msn"). None of the results goes into a variable, so these probably once did timing and nothing reads them now. The calls have no side effects, so deleting them leaves the control flow unchanged: a store that does not have exactly 3 records is still initialized, records are still loaded, the store is still closed, and RecordStoreException is handled as before.

I'm not replacing them with real timing or logging. Nothing uses the values, and adding instrumentation would be new behavior rather than a cleanup. The same kind of dead statement shows up in other classes: an unused startTime in MsnMIDlet, discarded elementAt and getMessage calls, an unused StringBuffer and a duplicated assignment. I'm tidying those together. A test only needs to confirm that loading and initializing the account store behaves exactly as it did before.